The unity window manager's desktop-window placement stops compiling when the display-layout structure it reads from is updated. That structure now exposes each display's geometry under a differently named rectangle field, and the old field is gone. Every place that positions or repositions a per-display desktop window has to use the display rectangle as it is now provided. Desktop windows should keep landing at the same left, top, right and bottom coordinates for each display, both on first creation and whenever the display layout changes. That holds whether displays are added, removed or just moved.

Right now the layout-change handler in UnityManagerImpl walks dl.displays and calls move on each desktopWindow entry. It passes the display's bounds.left, bounds.top, bounds.right and bounds.bottom. It does this in three branches. One handles the case where the display list shrinks: it copies into desktopWindow1, moves, and fills zList. One handles growth: it moves the existing windows before installing the larger array and adding new ones. The third only moves all windows. The creation path that builds a new UnityWindow for desktop index i also does an initial move from the same bounds fields. The display type in the layout object is changing in another file, so its geometry now lives in a field called rect, and bounds no longer resolves.

The fix is to read rect in all four places, keeping the same component order: left, top, right, bottom. I want this to be a pure rename with nothing else touched. The shrink/grow logic, the zList building and callback_changeZOrder, and the comment about installing the larger array before addDesktopWindow all stay as they are. I could add a small helper that takes a display and moves a window to it. That would remove the duplication, but it widens the change, and the four call sites are simple enough to update directly.

I still need to check that rect on the new display type has the same meaning bounds had. The move call treats its third and fourth arguments as right and bottom, not as width and height. If rect were origin-plus-size, windows would be sized wrongly on any display not at the origin. I should also check that the fields are the same integer type, and search the rest of the project for other readers of bounds on display entries, since they break the same way.

A test should feed a layout with two displays at non-zero offsets and assert that each desktop window's stored coordinates match the display rectangle. It should then change the layout to fewer displays, and then to more, and check that every surviving and newly created desktop window matches the new rectangles. It should also check that the z-order list still covers each index.